Cached ticket PDFs never get cleaned up when the user no longer holds the event. The purge decides what to delete from the event id at the start of each cache file's name, but stored PDFs are not named that way. PDFs for events that are gone should be removed, and PDFs for events still held should stay.

Right now both `storePdf` and `retrievePdf` take their file straight from `fileManager.getPdfCacheFile(requestData)`. The purge side goes the other way: `toEventId` takes the part of a file name before "_" and treats it as the event id. The file manager's name is probably based on the ticket group or URL, not on the event, so the purge cannot link a stored PDF to its event. To fix this I need the event id on the request. So `PdfRequestData` gets an `eventId`, `downloadPdf` takes one, and the carousel presenter passes its current event id, falling back to empty when it has none.

I'll keep the naming inside this class with one private helper used by both store and retrieve, so both always find the same file. The helper puts the file in `getPdfCacheDir()` and names it `eventId + "_" + the file manager's own name`. I'm not changing `getPdfCacheFile`, because other callers probably still depend on it; that needs a look. An empty event id gives a name starting with "_", which maps to an empty id, and that likely gets purged. Files from before this change won't match the new names, so they likely get purged too. A test should refresh the feed and check that an old PDF for an event no longer held, such as `pdf/8000_1.pdf`, is deleted.